The contact custom field model has the unclear name CustomField2, which says nothing about what it holds next to DealCustomField. It should carry a descriptive name that says it is the contact custom field, so code that touches it, such as the phone number dialog's URI builder, reads clearly and does not get mixed up with other custom field types.

PhoneNumberFragment.getCustomFieldUri builds a nested URI from returnUri, going down to the custom field child with the given id and then to its CustomFieldValue children (for example contacts/5/custom_fields/7/custom_field_values). It picks the child segment by the model class CustomField2. That class is the contact custom field model. Its Table uses a separate namespaced table, and it is registered under "mojo/custom_field". The name "2" hides all of that next to DealCustomField. I want a rename to ContactCustomField rather than an alias or a wrapper subclass. CustomFieldFilter matches the exact model class, so a subclass would not pass it.

The rename must reach every reference: the fetcher interface, the list mapper, the repository cursor mapping, ThingsLoader, CustomFieldsFragment, ModelTypeRegistry, DependencyOrderedLoader and the filter comment. The "mojo/custom_field" type string stays unchanged, so stored rows and sync keep working. The getCustomFields2 method name can probably stay for now. A test should check that getCustomFieldUri still yields the same URI path for a given id.